Each Robolectric test class in the suite keeps its own copy of a helper that reads the text of the latest toast from the app's custom toast view. The copies behave a little differently, and some are named differently. The toast-text helper should live in one place so every test reads toasts the same way.

Right now InquiryChatTest defines a static toastText() that takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the TextView with id tvMessage from the toast's own view. BloodSugarTest and IncomeTest each have the same code. AccompanyTest and PlayReportActivity2Test have it under the name toast(). LoginTest and SettingTest have a variant with no null check, which throws when no toast has appeared. They all extend AppTest, so the natural home is a public static toastText() in AppTest. I will use the null-returning form, since the waitUntil polling needs null rather than an exception while it waits for the first toast.

Once the helper is inherited, InquiryChatTest can drop its copy and its ShadowToast import. Its callers keep compiling unchanged, because they already use the name toastText(). The toast() callers in the other tests switch to toastText(). I still need to check whether TextView stays in use in InquiryChatTest before I touch that import. The existing toast assertions remain the test: they should still pass through the shared helper.